The CTOne sentence game screen is still wired to an older set of shared game UI helpers and to method names that the status reporter, the game utilities and the level-up and new-record screens have since renamed. The game needs to build against the current helpers and APIs and behave as before: options, ask audio, quitting, review mode and the finish list all work. The settings icon should also change. Instead of the in-game settings overlay, it should pause the round, show the display options, and resume the countdown when that dialog closes.

Today the fragment builds its option rows, option taps, ask-area taps, delayed word audio, audio-completion handling and finish-list decoration from helpers in app.core.game.ui. The quit icon opens GameUtil.showConfirmQuitDialog inline. The settings icon opens GameUtil.showGameSettings over rl_root. Progress goes through GameStatusReporter.getGameReviewWords and saveGameWordStatus, and the entry level comes from GameUtil.getFirstLevel. These names no longer match what the reporter, GameUtil and the view model offer. The view model now calls GameStatusReporter.next() and byLevel(), words is a nullable list, and isPaused is a plain Boolean. So the fragment has to move with them.

I plan to switch to the game-specific helpers in app.game.ui: the CTOne sentence layout, option click listener, audio consumer, menu click listener and FinishItemDecoration. They live in another package and reach straight into the fragment. The option listener, for example, reads fragment.viewModel, calls player, reads fragment.optionLayouts, then calls pauseTimer. That means viewModel, optionLayouts, finishing, refreshGame, showNextWord, pauseTimer, finishGame and resetGame can no longer stay private. WordChangeObserver has to lose internal because the helpers take it as their holder. pauseGame becomes an override, so BaseGameFragment probably declares it, and the menu listener can pause through the base type. Widening visibility is not pretty. The other choice is to keep the old core helpers and adapt them, but they are built around the old API, and the new listeners already put the answer logic (XP, mistakes, lives, progress) in one place per game.

For settings I pause first, then keep the MaterialDialog from GameUtil.showDisplayOption in the dialog field. The field's old type had an unclear name, c.a.a.f, and it becomes MaterialDialog. On dismiss I call refreshGame. That method only restarts the timer when viewModel.isPaused is set, maxWords is not 0 and isRunning is clear, so a round that already hit zero stays finished. One edge case needs care. The option listener sets isRunning and pauses the timer while an answer is showing. If settings opens in that window, dismissing it will not restart the countdown. That seems right, but it needs checking once the answer audio ends.

The word audio completion listener becomes an inline lambda that resets the animation on iv_audio's background. It reads through fragment.view with safe calls, so it does nothing if the view is gone. The ask area reuses the same audio consumer and calls accept with the clicked view. In review mode, byLevel's result goes through toMutableList because words is now MutableList?. The level-up and new-record calls pass selectedWords under the renamed ctOneAnswer parameter. The finish logic reads the level through GameUtil.getLevel, and the comparison that only ever raises the entry level stays as is. The unlock records go through GameStatusReporter.record with the same arguments.

Other places have to agree. LevelSectionLoader already uses getLevel, record and the renamed list argument. Any other caller of getFirstLevel, getCurrentLevel, saveGameWordStatus or the old core helpers still needs a look, and so does whether app.core.game.ui can be dropped for this game.

Tests should check several things. Opening settings pauses the timer and audio, and dismissing resumes the countdown only when seconds remain. Quitting goes through the menu listener. Review mode loads exactly the startLevel words with hasMore false. A correct tap adds one XP and a wrong tap counts a mistake. The finish list still gets its decoration. Finally, finishGame runs only once per round, guarded by finishing.